The rider adapter no longer compiles with the current shared helpers. It still calls a list-emptiness check on StringUtils and reads a rider ticket-type map from AppConfig under names that other screens have already stopped using. The adapter should go back to using the same helper and cache names as the rest of the app, with no change to how rows are checked or how ticket types are labelled.

Right now RiderAdapter2 uses StringUtils.isListEmpty to decide whether to run contact matching. Matching only runs when both selectedContacts and contacts are non-empty. The adapter also reads AppConfig.riderCache to look up the priceList index for each contact's id, and it does this in two places in the view-binding code. The select-contact activities around it are being moved to the consolidated names: StringUtils.isEmpty for both lists and text, plus showProgressDialog, ToastUtils.showToast and BusApi.getMyRiders. So this adapter is left pointing at names that are going away. The smallest fix is to rename to StringUtils.isEmpty and AppConfig.cache and keep the logic as it is. I am not adding local null or size checks, because the guard already runs only when both lists have entries.

One assumption still needs a look: the list overload of isEmpty must treat null the same way isListEmpty did, or the guard's behaviour quietly changes. I also need to confirm that AppConfig.cache holds the same id-to-index mapping. Both lookups still pass the result straight into priceList.get, so a missing id or an out-of-range index would still fail there. Tests should check that rows stay unchecked when either list is null or empty, and that the ticket type text matches the cached index when priceList has more than one entry.